When a user rotates the phone sideways while a course video is playing, the player does not go full screen; it stays in its small inline position. Turning a playing course to landscape should show the video full screen, as users expect from a video player.

The activity keeps an isPlay flag alongside the player, and its landscape handling probably checks that flag before building a full-screen copy of the player. In the places where playback actually begins, meaning the auto-play branch after setup and buyCourseAfterPlay, the code calls player.start() but never sets isPlay. So the activity believes nothing is playing, and a rotation to landscape is probably ignored. The fix is to set isPlay = true right after each player.start(). I am keeping the orientation logic as it is rather than rewriting it to query the player directly. I still need to check whether pause or stop paths clear the flag, so that a paused video does not go full screen.

The test opens course 9004 with the play argument, so playback starts automatically. It then counts the children of android.R.id.content, pushes a configuration change to landscape through the ActivityController, and checks that exactly one extra child appears: the full-screen player covering the content.